Cancelling a plan from the profile screen does not finish properly: after the user confirms, the cancel button should grey out and become disabled, the saved "order created" flag should be cleared, and the plan should be gone on the server, just as cancelling from My Plan already does.

In `ProfileActivity`, the `REQUEST_CANCEL_PLAN` branch of the response handler casts `list` to `BaseResponseModel`. It then checks `response_code` against `NetworkCodes.SUCCEES` before clearing the order flag and calling `enableDisableCancelPlan`. The object the cancel-plan request delivers is probably an `UpdatePlaneResponseModel`, the type the home module uses for plan updates. If that type does not extend `BaseResponseModel`, the cast fails, so the success path never runs and the button stays enabled. I still need to check the model hierarchy and what the network layer returns for this request. Either way, casting to the type the request actually produces is the direct fix.

The change is to import `calvetra.ui_.home.model.response.UpdatePlaneResponseModel` and cast to it. The `response_code` comparison and the success handling stay as they are, so this relies on that model exposing `response_code`. A test should open `ProfileActivity` with an active plan and click `cancelBtnProfie`, then confirm. It should then check three things: the button becomes disabled, `isOrderCreated` is false, and the backend holds no plans for that user.